The view-binder method that builds a view's UI after it is attached is named onDestroy. That name says the opposite of what it does. Every caller reads as if it tears the view down right after creating it. Give the method a name that matches what it does, so the setup code reads correctly and is not confused with lifecycle teardown.

In PerformanceGrowthPage, the header, the LineChartView and the TopIndicatorView are each created and bound or attached, and then onDestroy() is called on them. After that they are populated: showHeader, setTabTitles, and the chart's root view is added to the graph area. So onDestroy is really the step that initializes a view. WebFragment's implementation confirms this; its comment says it initializes the webView. The name comes from the ViewHolderBinder interface, so the fix belongs there and not in individual callers.

I'll rename the interface method to setUpView and update every implementer and caller in the same step. That covers WebFragment, UserDynamicsTabView.initialize, the holders, the activities, TutorialUtil and MainPageTopBar, and probably more sites I still need to search for. Anything still calling onDestroy on a binder should fail to compile. The thing to watch is classes that also have a real lifecycle onDestroy, such as activities or BaseLifecycleView. Those must not be renamed by accident. A test should check that each view is fully set up after attach plus setUpView.